In the canbus17or35carinfo screen, the buffer inside hexToStringGBK is named baKeyword, which has nothing to do with converting a hex string to GBK text. Please give it a name that says what it holds, without changing behaviour, so the helper reads clearly.

hexToStringGBK reads the input two hex digits at a time into a byte array sized s.length() / 2, so an odd trailing digit is dropped. It returns "" if any pair fails to parse or if GBK decoding throws, and otherwise builds the result with new String(..., "GBK"). The array is called baKeyword, probably left over from some keyword-handling code. That name misleads anyone reading the helper, because there is no keyword involved, only raw bytes. Renaming it to bytes fixes that. The same kind of naming cleanup is happening in other car-info classes, such as mFuelcons and originalOffset1.

This is a rename of a local variable and nothing more. The declaration, the loop bound, the assignment inside the loop and the GBK constructor call all change together, and nothing outside the method can refer to the old name. Parsing, the odd-length handling and the early returns of "" stay as they are. No new test is needed beyond the build compiling.